String resource IDs in the catalog module, such as API endpoint keys and toast messages, are looked up through a separate ResourceIds.StringIds holder instead of the module's standard R class. Call sites should use R.string IDs directly, so resources follow the usual Android convention and there is one source of IDs, not two.

Today PollApiHandler builds the vote request by passing ResourceIds.StringIds.api_poll_vote to requestWithParams, and the other handlers do the same for login, subscription, favorites and watched history. The settings fragments and the comment-post runnables also pull their IDs from this holder. As far as I can tell, ResourceIds only mirrors what the generated R class already offers. Keeping two parallel ID sources risks drift and makes the code harder to read, so I'll switch every call site to com.sellalia.common.catalog.R and reference R.string entries by the same names.

The resource names must stay identical, so that values like api_poll_vote resolve to the same strings. In PolicySettingsFragment the import is the nested StringIds class, so it needs a slightly different edit. Other files probably still reference ResourceIds and need a search before the holder can go. The behavior to check is unchanged: the vote request still goes to the api_poll_vote endpoint with contentID and optionId.